On screens taller than 4:5, the editor's photo area should keep the 4:5 shape that the crop and the frame artwork use. The live GL preview (surfaceView) and the frame overlay (frameImageSwitcher) should have exactly the same width and height, so the frame lines up with the photo. The saved PNG should also come out at 4:5 with the frame drawn over the whole capture. The editor's save-and-share test currently feeds a fixed 400×500 surface size, so it never checks any of this on a tall device.

The save-and-share test in EditorSaveShareTest opens the editor through EditorHost. EditorHost calls onSurfaceChanged on the ContentView with a hard-coded 400 by 500, whatever size Robolectric actually gave the view. The test then asserts the saved PNG is exactly 400×500 and that the overlay bitmap's drawing description has the frame at (0,0) with height=500.0 and width=400.0. Because the size is forced, the test cannot tell whether the real layout keeps the preview and the frame overlay at 4:5, which is the point of this work.

I want the test to run on a tall screen, so I give it the qualifiers w360dp-h780dp. That is clearly taller than 4:5. EditorHost then has to pass the view's real getWidth() and getHeight() to onSurfaceChanged. Hard-coding a different number would just move the problem.

Right after openEditor, the test should check that surfaceView and frameImageSwitcher have equal widths and equal heights. Since the pixel size now depends on density and layout, I can't assert exact PNG dimensions. Instead I check that the height is the width times 5/4, with a tolerance of 1 to allow for integer rounding. The overlay description check is built from png.getWidth() and png.getHeight() cast to float, which keeps it matching the ".0" formatting. The rest of the test (the "Photo Lab" folder, the disabled save button, the share flow) stays as it is. Other tests that extend EditorHost will now get the real view size too, so they probably need a quick look.